The exit sheet test class checks how back presses finish the activity and dismiss the sheet. It does not check that, when ads are on and an exit ad has already loaded, the sheet actually shows that ad. A regression there would go unnoticed. It needs a test proving that the loaded exit ad appears, visible and populated, inside the sheet's ad card.

Today ExitSheetTest drives the activity's back press and asserts on finishing and on the sheet's visibility. Nothing exercises the path where an ad controller is live and the exit native ad is cached. I want a test that builds a real controller with initializedController over TestAdSettings and puts it on activity.adManager through a dagger Lazy. The test then calls loadExitAd and idles the main looper for a few seconds so the load can finish. Before going further, it asserts that nativeAdExit's cache reports a ready source. That way, a failure later on points at the sheet and not at loading.

Next the test presses back through onBackPressedDispatcher and idles again. It finds the ad card in the latest ShadowDialog's decor view using the existing adCard helper, and asserts that the card is VISIBLE and that, as a ViewGroup, it has children. This needs imports for initializedController and java.time.Duration.